The documentation of the file list adapter says a delete click reports the file's id to the listener, but the listener actually receives the file's uri. This misleads anyone writing a host that must remove the matching entry. The comments should describe the real payload.

Right now the class comment and the comment on onDeleteClick both say that deleting reports code 20 with the file id. The code does something else: it calls listener.onResponse(20, true, new GlpiApiError(), file.getUri()), so the payload is the uri. A host that trusts the comment might look up its list by id and fail to find or remove the entry. The code itself is fine, and the adapter never removes the item itself, as the class comment says. So I only fix the documentation and leave the behaviour alone.

I name the uri in both places. On the method I also say that hosts remove the file by it, because that is the reason the uri is what gets passed. Hosts probably match entries by uri, but I still need to check each listener implementation to confirm it compares against getUri and not an id. This is a comment-only fix, so no test changes. An existing test, if there is one, could check that a delete click reports code 20 with the file's uri.